The doc comments in the color-scheme theme sources describe things the Kotlin code doesn't show. They mention Integer.MAX_VALUE, class initialization on an object, "static fields", trailing masks, 51-argument counts, and unclear names like i1_2.n, i1_2.i and n1_2.d. Readers can't connect these to lightColorScheme or darkColorScheme. The comments should describe the code as it is actually written.

BrownThemeSource and PinkThemeSource are Kotlin objects. Their comments still say the long color literals exceed Integer.MAX_VALUE and are converted during "class initialization". Both buildDayScheme and buildNightScheme carry a note about "two trailing masks" leaving later parameters at their defaults, but the calls only pass the first 27 colors. The comments also say the day and night lists go to i1_2.n and i1_2.i, names that appear nowhere in the Kotlin source. The Sample*Profile classes have the same problem: "static fields" for what lives in the companion, n1_2.d as the converter, an i1_2 call, and a 51-argument tally of zeros, masks and a null.

I'll rewrite each comment in the terms the code actually uses. That means Int.MAX_VALUE, object or companion initialization, lightColorScheme and darkColorScheme, and "roles after the first 27 colors keep the library defaults". I'll keep the warnings that still hold: arguments are positional, field numbers don't follow slot order, and nothing is cached. I'm dropping the argument arithmetic instead of correcting it, because the call sites no longer spell those arguments out. The change is comments only, so behavior must not move. It is enough to confirm the project still compiles and that the other theme files not yet looked at get the same rewording.